The image-parsing loop in the gallery fragments uses confusing names. `images` holds a single container node, while `image` holds the list of its children. This inverted singular/plural naming makes the XML walk hard to follow. The variables should describe what they hold, with behaviour unchanged.

For each `item` element, the present code takes the node's first child and calls it `images`. It then takes that node's child list and calls it `image`. It walks that list and adds each child's text content to `imagesList`, skipping any node whose trimmed text is empty. The names read backwards: the singular name holds a collection and the plural holds one node. Anyone reading `image.item(j)` has to stop and work out what is meant. I'm renaming them `imageContainer` and `imageNodes`. That matches their roles and keeps them distinct from `imagesList`.

This is purely a rename. The empty check still trims, and the value added is still the untrimmed text, as the existing comment says. The recent-gallery fragment has the same loop with the same names, so I'm renaming it the same way to keep the two consistent. A test should feed an item with whitespace text nodes between image entries and confirm that `imagesList` is unchanged.